The study-area test suite covers reading transcripts and student sign-up, but three teacher flows have no test. Nothing checks that a changed transcript name reaches the backend after the confirm dialog. Nothing checks that a teacher can add a searched student to a course from the course selection centre, or that adding with nobody selected is refused. Nothing checks that editing a course's class name saves, or that a blank name is rejected. These flows write data, so a regression in any of them could silently lose edits. Each one needs an end-to-end test.

The study test class extends PortalSteps and already drives the app through helpers: menu, next, tapInRow, type, click, toast, assertShows and waitFor. It asserts against backend.store() by collection and field. The existing tests cover listing transcripts, the detail and contrast screens, and a student signing up, which ends in the 报名成功 toast and a tClassStudents row for st1. The write paths on the teacher side are untested: the alter-result screen, the course student add screen, and the course detail edit screen. I'm adding tests in the same style rather than starting a new class, because the fixtures (TEACHER, tr1, tc1, st1, the 书法 course) and the step helpers already live here.

For the transcript, I start from the transcripts() list, tap the edit icon img_alter_result in the 第一次月考 row, and check that AlterResultActivity shows 陈晓雨. Then I retype et_name, trigger onRightClick, and confirm with 修改 in the dialog. The save is probably asynchronous, so I poll with waitFor until tr1's Name in the transcripts collection equals the new value. Asserting straight after the tap would likely race the request.

For adding a student, the course centre is reached through the 选课管理 menu. The teacher CourseCenterActivity shares its simple name with other packages, so I fully qualify it inline instead of importing it. I tap tv_cs_my_list7 on the 书法 row, check the existing roster shows 周宁, and open the add screen through the title bar. The first edge case is pressing add with nothing selected, which should toast 请选择学生. After that I search for 陈, expect 陈晓雨, select all, add, and expect 添加学生成功. Finally st1's tClassStudents row must carry TeachingClassId tc1. Checking the foreign key, not just that a row exists, is what shows the student went into the right class.

For editing the course, I tap ll_cs_detail_content on the same row, check that CourseDetailActivity shows 楷书入门, and open the edit screen. Clearing cet_cs_detail_class_name and saving should toast 请输入班级名称. That refusal is the main edge case to pin down, because a blank save would overwrite real data. Setting the name to 书法提高班 should toast 保存成功 and update tc1's Name in teachingClasses. For this test I rely on the toast coming before the store check. If the save ever goes async, this assertion may need a waitFor like the transcript one.

Beyond the imports for the new activities, nothing else changes in this class. CourseDetailActivity appears to be used without a new import, so I still need to confirm it is already imported here. The backend fixture must already contain tr1, tc1, st1, 周宁 on the roster and 楷书入门 as the course detail. I still need to check that, and to check that st1 is not already linked to some other class in a way that breaks the find.